On the login screen's registration tab, two things break a sign-up. If the screen is rebuilt, for example on rotation, the register form loses its connection to the screen and cannot hand results back. If the user briefly leaves while registration is in progress, the request is silently dropped and the progress dialog stays up. Registration should survive both cases and end in the activation-code dialog.

Right now RegisterFragment gets its LoginDialogInterface only through newInstance, which stores it in a field. When the system recreates the fragment through the empty constructor, that field stays null. The callback path back to the activity is then gone after a rotation. I'll set the field again in onAttach when the host context implements LoginDialogInterface, and do the same in LoginFragment. I prefer this to moving the callback into arguments, because an interface can't go into a Bundle. The pager adapter also has to return the restored page instead of the unshown instance that addFrag added.

The second problem is that onStop cancels every request tagged "login_dialog_requests". A pause/stop in the middle of registration throws the answer away, and the listener that would close the progress dialog never runs. I'll move the cancellation to onDestroy. Requests then keep going while the user is away, but a destroyed fragment still doesn't receive stale callbacks. The test should recreate the activity, submit a registration with a password containing '&', stop and restart the activity, and then assert that the code dialog appears and no ProgressDialog is still showing.